Editing a saved address in the address screen does not actually change it. The save request in edit mode is identical to the one used for adding, so the server has no way to tell which address is meant, and the user sees a success toast while the original entry stays untouched. Editing should update the existing address. Separately, when the server's reply cannot be understood, the screen currently stays silent. The user should instead get a visible "未知错误" message so that a failed save is not mistaken for nothing happening.

In edit mode, Address_control reads sp.pararr into arr. The comment documents arr[2] as the name, arr[3] as the phone, arr[4] as the default flag ("默认" checks the box) and arr[5] as the address, which leaves arr[1] unused. The edit branch of the click handler builds the URL for /product/add with the token, name, mobile, address and status. This is the same URL the add branch builds. The only difference is the type passed to initdata, and that type only changes which success toast appears. Because the server never receives anything identifying the existing record, it probably creates a new address or rejects the request instead of updating the old one.

Each list row already passes the address id in arr[1], so I will append "&id="+arr[1] to the edit URL. I considered adding a separate edit endpoint, but I have no evidence that one exists. Sending the id through /product/add is the smallest change, provided the server treats an id as a modify request. That is worth confirming. I also need to check that every caller that opens this screen in edit mode fills arr[1], and I will update the constructor comment to document it. arr[1] is not URL-encoded, which is fine only if it is a plain numeric id.

In complate, a non-JSON reply, or one missing success or message, currently falls into an empty catch. I will show "未知错误" there, which matches the other screens getting the same treatment. A test should confirm that an edit request carries the row's id and that a malformed reply produces the toast.